When two salon EDC combo boxes (JCboEdcSalon) are on screen at the same time, calling setFilterType on one also changes the data behind the other, because both read from one shared list. Each combo should keep its own filtered data so that filtering one never disturbs another.

Right now JCboEdcSalon takes its edcList from EdcListSalon.getInstance(), which is a process-wide singleton. When setFilterType calls LoadByEdcType(type), it reloads that shared list. It then binds getDataSet() into this combo. Any other combo, or any other code, that bound the same data set probably sees its contents replaced too. The cause is the shared state, not the filtering logic. So I'll give each combo its own EdcListSalon via new EdcListSalon(). I'll also correct the comment, which currently describes the shared behaviour.

I need to check that EdcListSalon has an accessible no-arg constructor that leaves it in a usable state. It may be private if the class was written only as a singleton. I also need to check whether the constructor's load path relies on getInstance having been primed somewhere. Other callers of getInstance that expect to see the combo's filtering should be looked at, though they are probably not relying on it. A test should create two combos, filter them by different types, and assert that each keeps its own rows.